The secure-connection helper class carries some clutter that hurts readability and draws compiler and IDE warnings. It imports java.security.Security but never uses it. Both socket factory methods declare a local as null and assign it on the next line. getSocket casts an SSLSocket to Socket for no reason. The self-test in main uses misleading names: the server socket is called "override" and the client socket "newsock". I want this tidied so the class reads clearly and builds without those warnings, with no change in behaviour. This is part of a wider cleanup of the daemon networking classes.

Today getServerSocket logs a message, asks sslSrvFact for a server socket on the given port, casts it to SSLServerSocket, sets the enabled cipher suites to the factory defaults and returns it. getSocket does the same with sslFact for a client socket. In each method the local is first declared null and then assigned on the next line, and getSocket casts its SSLSocket to Socket on return, which is redundant because SSLSocket already extends Socket. The import of java.security.Security has no use anywhere in the file, so the compiler flags it.

This is a readability cleanup, not a bug fix. I fold each declaration into its assignment, return the SSLSocket as it is, and drop the unused import. I also rename the locals in main. The server socket comes from getServerSocket(0), and its port feeds the client connection to localhost, so serverSocket and clientSocket describe what they are much better than "override" and "newsock". None of this touches the cipher suite setup, the logging or the order of operations.

I need to be careful in main, where the variables are used in three places: the setup test for each socket, the getLocalPort call that links client to server, and the close block. That close block still checks each socket for null before closing it, so a failed setup does not cause a second failure during cleanup. One thing stays as it is: if the server socket fails to open, the client test dereferences a null serverSocket. The resulting exception is caught and counted as a failed test, and I am not changing that here.

The related daemon socket and client classes get the same treatment separately, with clearer names, unused assignments removed and named constants in place of literal result codes. Nothing outside this file depends on these locals or the import, so no callers need to change. For testing, the existing main self-test is enough. Both the "Set up server socket" and "Set up client socket" checks should still pass, and the sockets should close without errors, which confirms the behaviour is unchanged.